Several Robolectric test classes open with the same block of reflection that resets the tracking engine and the local event manager. These are process singletons that outlive each test's application, so pages from earlier tests would still hear the app's events. The reset should live in one shared place, so the map test and the others use identical setup and a future fix is made once.

In its @Before, the 3D track map test clears the private static AppContext.instance and LocalBroadcastManager.mInstance by reflection. It then points MainApplication.localBroadcaster at a fresh LocalBroadcastManager for the current RuntimeEnvironment application and nulls TaskDispatcher.instance. DayLogMapsTest and TrackingTest carry the same statements, so the three copies can drift apart. Harness already has a reflective clear helper, and the tests already depend on Harness for server() and launch(), so a static Harness.resetTracking() that does these four steps is the natural home. A JUnit rule or base class would also work, but the tests are plain classes that call Harness helpers, and one more call fits that style.

Order matters. The reset has to come before Harness.server() and launch(), as it does today, so that the new activity registers with the fresh broadcaster. The LiftsConfig.instance and LocationGeofenceManager resets stay in each test, because they are not common to all three. In this file I then drop the imports for LocalBroadcastManager, TaskDispatcher, AppContext and RuntimeEnvironment, which are no longer used. No new test is needed. The existing map assertions should pass unchanged when they run after the other test classes in the same process, which shows that no stale listeners remain.